The autologin mutation data adapter refers to its adapter API through short, unclear package names such as f9 and j9, not the Apollo GraphQL API it implements. That leaves it out of step with the other adapters in the project and hard to read or maintain. It should refer to the Apollo 3 API by its real, readable names. How the adapter behaves should not change.

AutologinAdapter implements Adapter<AutologinCreateTokenMutation.Data>. Today it imports Adapter and obj from a package named f9. Its fromJson and toJson signatures take reader and writer types qualified as j9.JsonReader and j9.JsonWriter, and a CustomScalarAdapters qualified as f9.CustomScalarAdapters. Those prefixes are unclear names. The adapters being written next to it, such as InstantAdapter and the various variables adapters, all import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I want this file to match them, so the whole adapter layer depends on one named API.

The fix is only a matter of imports and type references. I import Adapter, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The parameters then use the short names. I leave the method bodies, the field-reading loop and the toJson comment about the surrounding object alone. I still need to check that obj resolves from the Apollo package and that no other file still refers to the f9 or j9 names. A round-trip test should confirm that toJson and then fromJson, inside an enclosing object, give back an equal Data value with its autologin field.